When a tablet logs in to the PC, it accepts whatever PBKDF2 iteration count the responder's challenge names. A far-too-low count should not be accepted, and a huge one can stall the login. Login should accept only counts within a sensible range, from 10,000 to 1,000,000. Anything outside that range should fail with the same "different version" message a foreign program gets, and it should fail before any proof is sent. The link tests must keep passing with realistic counts and must check that no request follows the challenge in this case.

Today `PcLink.loginUnsafe` reads `iter` from the challenge and passes it straight to `pbkdf2Sha256`. It then computes the client proof and posts it. The responder controls that number completely. I am adding a range check of 10,000 to 1,000,000 right after `getInt("iter")`. An out-of-range value will throw a `JSONException`, so `login` remaps it the same way as a malformed or missing field. The test's HTML case shows that this path yields a message containing "버전이 다릅니다". I'm reusing that path instead of adding a new `LinkException` text because an odd count really does look like a peer we don't understand. It also keeps `login`'s rule that only `JSONException` is remapped.

The check has a knock-on effect. `LinkTest` and `MainActivityTest` both build `TabletProtocol.Credentials` with 1000 iterations and derive their keys with 1000. The hand-written challenge in `loginRefusesForgedServerAndForeignProgram` also says 1000. All of these would now be rejected before the code under test is reached. So every one of them moves to 10_000, in both the derived key and the credentials, so the tablet's expectations still match. The forged-server assertion must still fail on the proof mismatch, not on the count. So its challenge has to be valid too.

The new test should pin down two things. First, a challenge with `iter` set to 1 fails with the version message. Second, and more important, the tablet never makes another request after reading that challenge. I'll record each request path in the stand-in `HttpServer` handler. The handler runs on the server's threads while the assertions run on the test thread, so a `CopyOnWriteArrayList` is the simplest correct collection here. I'll clear it before the attempt and assert it equals just "/challenge". That proves the check happens before any proof is sent, not merely that login ends in failure.

On the edge cases: the bounds are inclusive, so 10,000 itself is accepted, which the updated fixtures rely on. A missing `iter` already throws from `getInt`, and an upper bound keeps the derivation from hanging on an absurd count. The HTML case stays last and unchanged.